Across the persistence and MAPO conversion code, many methods assign a result to a local variable only to return it or copy it into another variable on the very next line, for example a new MAPO wrapped around a BaseDO, a converted DO, a getter result, or a parsed number. This adds noise and makes these long, deeply nested conversion routines harder to read and review. The goal is to clean up these spots so each value is returned or assigned directly. Behaviour, exceptions and return types must stay exactly as they are, because serialized data and migrations depend on this code.

Right now MAPOHelper has a recurring pattern. The field-list conversion builds a HashMap into a local and returns it. Inside convertFieldListIntoMAPOProperties, wrapping a BaseDO as a MAPO goes through a temporary mapoWithinMapo before it is assigned back to obj, objInList or innerObj, at each level of list nesting. The reflective getter call is stored in retObj and then returned. The MAPO-to-DO path stores convertMAPOToDO's result in a BaseDO local before reassigning it. The change-watching method stores changeMAPO's result in newMapo and returns it. None of these locals is read again or used for anything else, so they add noise and nothing more.

The cause is only style. Nothing is broken. The problem is readability in methods that are already several levels deep in instanceof checks and nested list loops. So the fix is to inline each temporary into the return or into the assignment that follows it. I considered going further: factoring the duplicated BaseDO-to-MAPO and MAPO-to-DO list handling into a helper, or tidying the redundant "? true : false" in doImportedCheck. Both are tempting, but they touch logic and would widen the review. Keeping this pass to pure inlining means each edit can be checked at a glance as behaviour-preserving.

The edge cases come down to evaluation order and typing. In every case the expression is evaluated at the same point it was before. Exceptions still propagate the same way, including the IllegalArgumentException path around getterMethod.invoke, which stays inside the same try. The types also still fit without new casts. A MAPO goes into an Object variable. The BaseDO returned by convertMAPOToDO goes into Object. The HashMap and the MAPO are returned from methods that already declare those types. The (Object[])null argument to invoke is left as it is.

The same pattern shows up elsewhere, so I'm doing the same cleanup there in one sweep rather than leaving a mix of styles. That covers MAPO's own conversion entry point, the string-to-value parsing helpers (stringToint, stringTodouble, stringTolong, stringToboolean, convertStringToDO, the Properties and empty int[] cases), the metadata-server lookup cast in IODavUtil, the Integer-to-Double migration, and the getter/setter name builders in IOPersistenceUtil. The comments describing null and empty handling stay where they are, because the semantics don't change.

No new test behaviour is needed. The existing tests should pin down what must not move. A DO with nested BaseDO fields and with lists, including lists of lists, of BaseDOs should round-trip to a MAPO and back with the same structure. The parse helpers should still return 0 or false for null and empty input and still throw NumberFormatException on non-numeric text. A getter that throws should still surface as an ApplicationException.